The request chains in FolderActivity, and in several other screens, call result-handling steps through short names (`p4(b_2.g())`, `R1`, `c6`) whose meaning is unclear. Reading them means guessing which step switches threads, which runs at the end, and which receives the result. The chains should read as ordinary RxJava 3: deliver results on the Android main thread, run a cleanup step when the request ends, then subscribe. Behaviour must not change. This matters for maintenance and for building against the standard RxAndroid library.

Each request in this class starts from a builder. It sets parameters with `f1` and picks a result type with `t` or `w`. Then it chains `p4(b_2.g())`, `R1(...)` and `c6(onNext, onError)`. From how they are used, `p4` with `b_2.g()` probably moves delivery to the main thread. `R1` probably runs a cleanup action, since its lambdas dismiss `mLoadingDialog` and call `binding.refreshLayout.V()` and `g()`. `c6` takes the success consumer and an error handler such as `FolderErrorWithActivity(this)`. The names hide this, so I am mapping them to `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. I am also replacing the `jc.b_2` import with the RxAndroid scheduler import. Several other activities, fragments and dialogs use the same pattern with the same or a similar import (`jc.b_2` or `ic.b_2`). They need the same treatment so the codebase stays consistent.

I am leaving the builder calls (`f1`, `t`, `w`) alone. They belong to the request layer, and renaming them is a separate job that would widen the change. I am keeping the order of the operators exactly as it is. `doFinally` placed after `observeOn` means the cleanup runs on the main thread. That matters because it touches the dialog and the refresh layout views. `doFinally` also runs on success, on error and on dispose. So the loading dialog is dismissed even when `getPreviewById` fails. The existing null and `isShowing()` guard still protects against a dialog that is already gone. The empty `doFinally` in the first chain stays empty.

A test should check three things. The preview and list callbacks run on the main thread. The loading dialog is dismissed on both the success path and the error path. The refresh layout is finished after a paging request fails.